In the statistics-upload Runnable b_2, the two fields are named `a` and `b_4`, and the constructor parameter is `string`. That makes it hard to tell which value is the Context and which is the record to upload when reading run(). Give them descriptive names so the code is easier to maintain. Behavior, including the stored-record handling and the exception paths, must stay the same.

Right now run() does two things. First it reads a previously stored record under "alipay_cashier_statistic_record" via h.d. If that is non-empty and c_2.a returns non-null, it clears the record with h.b. Second, it sends the record passed to the constructor through c_2.a. On IOException it stores that record with h.c so a later run can retry. Every use of the two fields goes through the opaque names `a` and `b_4`. The name `a` is especially confusing because c_2 also has a method `a`, so `statisticSwitch.a(this.a, ...)` reads ambiguously.

I'll rename the fields to `context` and `record`, and the constructor parameter to `record`, then update every reference in run(). The fields stay final and package-private. I'm keeping the class name, the c_2 and h calls, the storage key, and the odd `if(false) throw (IOException) null` construct as they are. That construct is probably there so the IOException catch compiles, and touching it would be a behavioral question, not a naming one.

Field access on b_2 from elsewhere in the package still needs a grep. My guess is there is none, since callers only construct the Runnable. A test should confirm that an empty record skips upload, and that an IOException persists the record under the same key.